Choosing a config file through the system document picker should load it just like a typed file path. A document from primary storage, such as primary:tv/b.json, should become the file://tv/b.json config. The shared callback should also hand out a fixed OkHttp event listener per call.

After the existing config test, I want to run the dialog's callback for request code 7 with a result code of -1 and a DocumentsContract document URI for "primary:tv/b.json". It should set activity.config.url to file://tv/b.json. The plain content-resolver path in UriPath asks for the _data column, and its catch currently turns any RuntimeException into an empty string. A picker document may have no usable _data, so that path probably cannot be trusted to give the file back. I would rather turn the primary document id into a path myself and stop hiding query failures, so a real fault shows up instead of quietly producing an empty URL.

Separately, MultiCallback wrapping an okhttp3 EventListener with id 0 should act as a factory. Its create(call) must return that same listener instance, and I will pin this with assertSame on EventListener.NONE against a real OkHttpClient call.